The video screen's reactive code relies on unclearly named types and operators such as `i_2` and `P0`, which makes it hard to read and hard to keep consistent with the rest of the fragments. It should use the standard RxJava names (`Flowable`, `just`) with unchanged behaviour.

Today `VideoFragment` imports `j.c.i_2`. It builds its `FullScreenBehaviourController` from `i_2.P0(Boolean.TRUE)` together with the view model's `playEvents()`, and its `playPauseEnabled()` override is declared to return `i_2<Boolean>`. These names are unclear to anyone reading the screen. The sibling fragments (`ImageFragment`, `BaseWatchFragment`, the shell and lesson fragments) are being moved to `io.reactivex` names at the same time. So `i_2` should become `Flowable` and `P0` should become `Flowable.just`, with no change in behaviour. Left alone, this file would be the only one still using the old spelling.

I am swapping the names one for one and not wrapping or adapting the old types. That means `playPauseEnabled()`'s declared return type has to match whatever the interface it overrides now declares, which probably changes elsewhere in the same sweep. The body `viewModel.isLoading.f()` keeps its unclear `f()` call; I still need to confirm that it yields a `Flowable<Boolean>`. `FullScreenBehaviourController`'s constructor must also accept `Flowable` arguments. A test should pin down that the controller still receives a single `TRUE` and that play/pause enablement still follows loading.